The image-preview popup in UploadTerminationDocument.showPopUp passes a bare 1 as the window feature when it sets up its dialog. A reader cannot tell what that number means. The call should state its intent, a title-less window, by name, in the same way as the other dialog setups in the app.

Right now showPopUp builds a fullscreen translucent Dialog and hands it to DialogSetup.setUpDialog with the integer 1, false, the custom_imageview_dialog layout and the crossClose id. I'm reading that 1 as a window feature id, and 1 is the value of Window.FEATURE_NO_TITLE. So the behaviour is right, but the number is a magic constant. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That compiles to the same value, so the dialog's appearance and its close behaviour stay exactly as they are.

The same raw literals turn up elsewhere. UploadDocument's preview makes the same setUpDialog call. The feedback success popup calls requestWindowFeature(1), setSoftInputMode(3) and setLayout(-1, -2). Those move to FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN, and MATCH_PARENT/WRAP_CONTENT at the same time. A test only needs to confirm that the preview dialog still shows without a title bar and that crossClose still dismisses it.